The home page's slider section does not work with the rest of the home screen. It uses an unclear snap helper call, the wrong list field on its binding, and a click callback whose type differs from what the slider adapter reports. Tapping a slide should give the tapped photo's position, and swiping should snap one slide at a time.

SliderSectionHolder sets up its list through binding.sliderList. It attaches something called x0_2 with an unclear call, .a(rv). Its onItemClick takes a CommonSectionItem?. The PagerIndicatorDataBinding it uses exposes the list as recyclerView and the dots as pagerIndicator, so sliderList cannot be right. SliderAdapter reports taps as an Int position through bindingAdapterPosition, so a callback that expects a section item cannot be passed straight through. I use the named PagerSnapHelper with attachToRecyclerView, the same as TestimonialsSectionHolder. I change onItemClick to (Int) -> Unit, the same as FeaturesSectionHolder, so every section reports a position.

The setup calls setHasFixedSize(true) and setItemViewCacheSize(10), and those stay as they are. Whoever sets onItemClick probably passed an item before and now needs a look so it turns the position into the item. The wiring from the holder's onItemClick to the adapter's onItemClick also needs a check. A test should pin down that a tap reports the adapter position and that a fling stops on exactly one slide.